The watermark overlay misbehaves in three ways. A text size set in XML (for example in dp or sp) comes out much larger than requested, while the default size behaves as expected. After the watermark is drawn, the rotation carries over onto the canvas, so anything drawn afterwards is tilted too. When the view changes size, for example on rotation or a layout change, the tiling keeps the first size it saw and can leave areas uncovered. The XML text size should render as declared, drawing should not disturb the canvas, and the watermark should cover the view at any size.

In the constructor, `textSize` comes from `typedArray.getDimension`, which already returns pixels. The fallback is a bare `12f`. The drawing code then works from `textSizePx`, and judging by the name it probably scales `textSize` by density again. That explains both symptoms: an XML value gets scaled twice, while the default of 12 gets scaled once and looks right. I want `textSize` to hold density-independent units in every case. So I'll give the fallback as 12 dp in pixels and divide the result by `displayMetrics.density`. The default then comes out as 12, the same as before, and an XML value becomes its dp equivalent. I'd rather not change how `textSizePx` is derived, because other code may rely on `textSize` being in those units. I still need to check that `textSizePx` is really computed that way.

In the drawable's `draw`, `canvas.rotate(rotateDegree)` runs without a save, so the rotation stays on whatever canvas the view passes in. I'll take `canvas.save()` before rotating and call `restoreToCount` with that count once the tiling loop ends. `restoreToCount` is more robust than a plain `restore` if anything nested saves in between.

`width`, `height` and `diagonal` use `DEFAULT` to mean "not yet set", and they are only ever filled on the first draw. A resized view keeps tiling over its original area. Overriding `onBoundsChange` to reset those three to `DEFAULT` makes the next draw recompute them. Text metrics and start offsets can stay cached, because they don't depend on bounds; the comment should say that only size and diagonal are recomputed. An edge case: if bounds change before the first draw, the reset is harmless.

Tests should check three things. A dp text size in XML should render at the same size as the equivalent default. The canvas matrix and save count should be unchanged after `draw`. After `setBounds` to a larger rect, the next draw should use the new width, height and diagonal.